On the report corrections screen, ticking "use my location" does not work for users south of the equator and west of Greenwich. A real fix such as Buenos Aires is treated as no location, and the box never ends up checked. Any real fix should count, whatever the hemisphere.

In ReportCorrectionsActivity the checkbox listener treats a location as not yet fixed when both latitude and longitude are zero or below. It then starts fetching a location and unchecks the box. The background loop only accepts a fix when latitude or longitude is above zero. It also only checks coordinates while gotoSettings is true; otherwise it waits out the budget and sends neither message 1 nor message 2. So a south-west fix like -34.6, -58.4 is never accepted. And when the user taps with location already on, probably no message 2 ever comes to re-check the box and show "Location received.".

My plan is to treat only exactly zero on both axes as "no fix". I will use == 0 in the listener and != 0 in the loop. I will also drop the gotoSettings guard so the loop checks coordinates on every run. That edits the existing code in place rather than adding something new. The comments about "positive coordinates" need the same update.

A test should turn location and GPS on, then tap the box and check that it is still unchecked. After that it should set a last known location with negative latitude and longitude. It should then wait until the box becomes checked and confirm that the latest toast is "Location received.".